The remote measurement service proxy uses misleading type names in its method signatures. The parcelable passed when setting the interceptor is typed as a "report", although it carries initialization settings. The callbacks that receive results are typed as a generic result callback, although they are binder interfaces that receive bundles. The argument for default event parameters is typed as plain parameters, although it is a live interface object. Please give these arguments accurate types, matching the service interface, so the proxy reads correctly. The bytes sent across the binder must stay exactly the same.

Right now the proxy's signatures name three types that do not match how the values are sent. setInterceptor takes a `Report` and writes it with `ParcelUtils.writeParcelable`, so it is some Parcelable. Many methods take a `ResultCallback` and write it with `writeStrongInterface`: logEventWithListener, getUserProperties, getConditionalUserProperties, unregisterEventListener, the getters on codes 16 through 22, setDataCollectionListener, initForTests, reportCrash and getFirstOpenTime. setDefaultEventParameters takes `EventParams`, but it also goes through `writeStrongInterface`, so it is a binder interface and not a data holder. Anyone reading these signatures gets the wrong idea of what crosses the binder.

The fix is to type each argument by what it is. The setInterceptor parcelable becomes `InitializationParams`. Every result callback becomes `IBundleReceiver`, since these receivers get their answers back as bundles. The event-parameters argument becomes `IEventHandler`, which matches its use as a strong interface. Only the types change. Every method keeps the same order of writes, the same `transact` codes (16, 17, 18, 19, 20, 21, 22 and 40 among those here) and the same way of writing each value. That is the requirement: the far side decodes by position and code, so the wire format must not move at all. The doc comments already warn about ordering, for example that the callback must sit between the bundle and the long in logEventWithListener, and that reportCrash puts the int after the callback. Those comments stay true.

I am changing the types in place rather than adding adapter or wrapper types alongside the old ones. A wrapper would keep the misleading names in use and add a layer that does nothing at runtime. Since the proxy already treats these values as a parcelable and as binder interfaces, renaming the types is the honest fix. I keep the parameter names `report`, `resultCallback` and `eventParams` for now to keep this change narrow. A later pass could rename them to match, since `report` and `eventParams` still hint at the old meanings.

Every method here carries `@Override // o.IAppMeasurementService`, so the interface has to change its signatures in step or the proxy will not compile. Other code also needs updating: the stub or dispatcher that reads these parcels and calls the interface, and every caller that builds a callback or the initialization object. I also need to check whether `Report`, `ResultCallback` and `EventParams` are used anywhere else. If they are, they should move with this change or be left alone on purpose. The new types need the right shape: `InitializationParams` must be Parcelable, and `IBundleReceiver` and `IEventHandler` must be usable with `writeStrongInterface`.

The main risk is an edge case where one of the old types is implemented by something that is not a binder. Under the new name it could then fail to convert to a binder when written. I should also watch for any caller that relied on methods specific to `ResultCallback` or `EventParams`. Those calls must exist on the replacement types with the same behaviour.

Tests should pin down the wire behaviour rather than the names. For a few methods, such as setInterceptor, logEventWithListener, setDefaultEventParameters and reportCrash, a test can capture the outgoing Parcel and check the order of writes and the transaction code against what is sent today. A round trip through the stub with a fake `IBundleReceiver` should confirm the callback still arrives and gets its bundle.